The clear-data screen's search and category filters sit in code that calls the document's reload method under its old capitalised name, LoadObjectBySOID. The shared entity API now spells that method loadObjectBySOID, so this code no longer lines up with the API the rest of the project is moving to. Please update these callers to match.

Behaviour must not change. A text search, a Master/Spro/None/MAndS category choice, or "_" to clear the filter should still set the detail-table filter and reload the document so that the grid shows the filtered rows.

Two handlers here drive the EGS_ClearDataDtl grid. The search handler checks the input with containsChinese. Chinese text filters on Text Like, anything else filters on BillKey Like, and an empty search clears the filter. The category handler maps "_" to no filter, "Master" to IsMasterData=1, "Spro" to IsSpro=1, "None" to both columns null, and "MAndS" to either flag set. Any other value leaves the filter as it was. Each branch sets the filter on this.getDocument() and then calls docu.LoadObjectBySOID with the document's ID, so the document reloads with the filter applied.

The problem is only the method name. The document API is being brought into line with standard Java naming: other callers move to forms like document and getID, and the reload method becomes loadObjectBySOID. Every call site in this file still uses the capitalised spelling, so each one has to follow the rename. I could wrap the call in a local helper, since the same reload appears in every branch. That would change the shape of code that otherwise only needs a spelling fix, though, so I'll just rename the calls where they are and leave the branching, the filter SQL and the SqlString.sqlPara parameters untouched.

The edge cases need to stay exactly as they are. In the search path, the Chinese branch and the BillKey branch each still reload after setting their own filter. In the category path, the conditions are separate if statements rather than an else-if chain, and an unrecognised value triggers no reload. I should also search the rest of the project for remaining LoadObjectBySOID callers, because other classes probably call it too. I'll also check that nothing else in this file relies on the old spelling.

For verification, the first thing is that the file compiles against the renamed API. After that, a test should show that each category value applies its expected filter and reloads the document. It should also show that "_" and an empty search both clear the filter, that a search containing Chinese characters filters on Text while an ASCII search filters on BillKey, and that an unknown category value leaves the current filter and rows unchanged.